Booking a consultation is only exercised piece by piece: nothing checks that a user who starts on a teacher's page, books a slot and confirms actually ends up with a real unpaid consultation order. We want that whole path to work and to stay working: open the teacher page, tap "make appointment", pick the 14:00 slot, enter a phone number, accept the protocol, confirm, and land on a pay screen that loads without error and shows 99. The user's consultation list on the server should then hold one unpaid order priced 99, and gift orders must never show up there.

The reserve tests so far start TeacherReserveActvity directly from a hand-built intent, drive the date strip, time slots, phone field and protocol box, and check what happens around the pay screen or the login redirect. None of them begins where a real user begins, on TeacherMainActivity, so the intent the teacher page builds is never checked against what the reserve screen expects. None of them checks afterwards, from the server's side, what order the booking produced. A booking could open a pay screen and still leave no consultation behind, or one with the wrong status or price, and every test would pass.

I want one test that walks the full path and then asks the server. It resets TeacherMainModel, puts a Teacher with teacher_id 1 into GlobalData as the selected teacher, sets up TeacherMainActivity and waits on its dataLoaded flag. Then it clicks teacher_main_make_appointment_btn and builds the reserve activity from the intent that was actually started. I would rather do that than build the intent by hand again, because the handoff between the two screens is the thing the other tests skip. After that come the familiar steps: wait until the time list has four children, tap the "14:00" slot, enter 13800000000, tick the protocol box, press reserve_bt and confirm the dialog. The pay screen is also built from the started intent, and the test waits until error_view is GONE, so a failed load shows up as a timeout and not as a race.

On the pay screen I check that it is not finishing and that pay_money_amount_text reads "99". Then I fetch consult/my_consults with TeacherJobs.SID from the TestServer and read the first entry of current_consults: order_status must be 1 and real_price must be 99. The screen and the server have to agree on the price. If I checked only the screen, a price computed on the client would slip past. If I checked only the server, a pay screen stuck on its error view would slip past.

The other side matters as well. A gift order goes through the same ProductPayActivity, so the gift test should assert that current_consults stays empty for that user afterwards. Otherwise the consult listing could simply return every order and still satisfy my new test.

Some supporting pieces probably need attention outside this file. The test server has to answer consult/my_consults and record the order the booking creates. TeacherMainModel needs a way to reset its state between tests, and TeacherMainActivity has to expose dataLoaded for the test to wait on. I still need to look at how the teacher page reads the selected teacher from GlobalData. In this file the new test needs Gson's JsonParser and JsonObject, TextView, and the stream and charset classes for reading the raw response.